The avatar-sizing code in SDKVideoUnit is hard to read. Every scaling step computes its result into a throwaway local such as heightTmp or widthTmp, copies that into the real variable, and only then updates the other dimension. ellipseName does the same by copying the username into showedName before returning the ellipsized string. None of these temporaries carries any meaning. The wanted outcome is the same behaviour with simpler code: each dimension is assigned directly, and the helper returns its result directly. This is part of a wider cleanup of redundant locals across the SDK's Java sources.

Right now the avatar layout works in stages. When avatarWidth is below a dp-based avatarSize (200 dp in the first branch, 60 dp in the second), it scales avatarHeight by avatarSize / avatarWidth and sets avatarWidth to avatarSize. If avatarHeight is still below avatarSize, it scales the width the other way. After that it clamps to mWidth and then to mHeight. In every step the new value goes into heightTmp or widthTmp first and is copied back on the next line. The temporary exists only within its if-block and is read only once. ellipseName assigns username to showedName, overwrites it with the result of ZmStringUtils.ellipseString, and then returns it. This is redundant code, not a bug.

I want each block to assign the computed value straight to avatarHeight or avatarWidth. The order of statements is what matters. The assignment to the scaled dimension still has to come before the other dimension is overwritten, because the expression reads that other dimension's old value. For example, avatarHeight = avatarHeight * mWidth / avatarWidth must run while avatarWidth still holds its old value. Because the statement order stays the same, integer division, the order of operations, and truncation all stay the same too. I will leave the nested, duplicated avatarWidth < avatarSize check alone even though it reads oddly, since this pass is purely mechanical. The same inlining applies to the other SDK classes being tidied at the same time, such as the user, share and render helpers.

Nothing new has to be exposed. A regression test should confirm that the computed avatar size is identical for inputs below the 200 dp and 60 dp thresholds and for inputs that exceed mWidth or mHeight. Using odd dimensions would confirm that integer truncation is unchanged. The test should also check that ellipseName still returns whatever ellipseString produces for long and short names.